Across the codebase, many call sites cast values coming back from generic getters, even though the getters already return the right type. Examples are getState() on typed sections, requireViewModel() on fragments, and getValue() on typed observable sources. These redundant casts clutter the code and hide the real types. They also make readers wonder whether a cast could fail. I want them dropped wherever the declared type already matches, with no change in behaviour, so the code reads plainly and the compiler's type checking does the work.

In MultiActionCallback, four places cast a getter's result to a type it already has. The balance passed into BalanceState.copy is cast to String from externalData.balance().getValue(). Both content view models are cast to VoucherContentViewModel from voucherFragment.contentViewModel.getValue(). The status type is cast to String from externalData.getStatus().getValue(). These sources are probably typed generically, so the casts only restate the declared type. Dropping them compiles to the same checks and keeps the same runtime behaviour. Null values still flow through as they do now, because the casts never did any null handling. I leave the other casts in the same file alone, such as the ones on balanceHolder.getState(), walletHolder.getState() and the fields of result. Their sources may really be untyped, and removing them would need a separate look.

The same cleanup runs through the sibling files. BalanceViewModel's getState() calls, requireViewModel() in the receipt binders, getCalloutData() in AccountSessionViewModel, the checkbox filter value and the grid section state all follow this pattern. I keep it consistent but only where the receiver's generic type already matches the cast target. Anywhere a raw or wildcard type is involved, dropping the cast would either fail to compile or silently change the inferred type, so compiling is the first check.

There is no functional change to test. Existing tests around BalanceState copying, voucher content updates and header status still need to pass unchanged. A full compile with warnings enabled would confirm that no unchecked-conversion problems appear.